The animate-and-save test is harder to read than it should be and raises compiler warnings. It imports an assertion it never uses. Its reflection helper declares a checked exception, so every caller has to declare or catch it, including a polling lambda that needs a try/catch block just to compare two floats. It also spells out android.os.Looper and android.view.MotionEvent in full at every use. I want the test to read plainly, with the same checks and the same strictness, so the next person can follow what it asserts about the mark drag and the mesh animation.

The test reads private vertex arrays from MeshWarpView by reflection. The mesh helper looks up a declared field by name, makes it accessible and returns a clone, because the view's animation thread keeps changing the array. The helper declares ReflectiveOperationException, so the exception spreads to every caller. maxOffset declares it too. The peak-sampling loop catches it next to InterruptedException. The condition passed to within, which checks whether the vertex near the mark has moved away from its first sampled value, wraps a one-line comparison in a try/catch that rethrows as AssertionError.

That exception cannot really happen. The field names are fixed strings that belong to the class under test. If one is renamed, the test should fail loudly, and an AssertionError that wraps the cause does exactly that. So the handling belongs in one place, inside mesh. Once mesh catches it and throws AssertionError, maxOffset can drop its throws clause, the sampling loop only has to catch InterruptedException, and the within condition becomes a single expression. Because within takes a BooleanSupplier-style lambda, which cannot throw checked exceptions, catching inside the helper is the only clean way to get there. The alternative is to keep the clutter at each call site. I'll also add a short comment on mesh saying it returns a copy because the animation thread is mutating the array. That is the reason for the clone, and without the comment it is easy to remove by mistake.

The other changes are cosmetic. assertNotEquals is imported but never used, so it goes. Looper and MotionEvent get imports, and the drag sequence and the idle call in within use the short names. The touch coordinates, the expected point data (60 after the first move, 53 after drawing) and the polling durations all stay exactly as they are. Nothing about what is asserted changes. I have to make sure I don't accidentally touch nearMark or the timing values while editing nearby.

There is one edge case to think about. Wrapping the exception inside the lambda given to within changes nothing in practice. Before, the lambda threw an AssertionError on a reflection failure, and it still does. The only difference is where the wrapping happens. The finally block that calls surfaceDestroyed still runs either way, so the animation thread is shut down whatever happens.

The same tidy-up applies elsewhere in the suite. Another test imports assertTrue without using it, and that import should go too. In LaunchTest, the locale test restores the default Locale in its finally block but leaves SharedState.assets pointing at whatever it loaded. That probably leaks into later tests run in the same process. Resetting it from activity.getAssets() next to the locale restore keeps the shared state clean, and I should check that nothing else depends on the stale value.

For verification, the test should behave exactly as before. The drag still shrinks the second mark's radius at the same step sizes. The corner vertex stays at rest while the vertex near the mark is displaced by more than 2. Within 5 seconds that vertex changes again, which shows the animation is running. If a reflected field name stopped matching, the failure should now surface as an AssertionError with the cause attached, not as a compile-time burden on the callers.